TbcRadioButton reads its XML attributes with hard-coded TypedArray positions: 0 to 3 for the four state images, 4 for the image location, and 5 to 7 for the normal, checked and disabled text colours. Those numbers only work while the attribute order in the TbcRadioButton styleable stays exactly as it is. If someone adds, removes or reorders an attribute, the button quietly reads the wrong image or colour and gives no error. Attribute reads should stay correct whatever order the styleable declares its attributes in.

Right now initRadioButton calls getDrawable with the literals 0, 1, 2 and 3, and initLocationImg reads the position with tdarr.getInteger(4, 0). initColorStates reads getColor(5, …), getColor(6, 0) and getColor(7, 0). Comments near the reads of 0 to 4 spell out what each of those numbers means; nothing explains 5 to 7. Those comments are the only record of the mapping, which shows how fragile it is. The positions depend on the declaration order in the attrs resource, and I probably need to open that resource to confirm each attribute name before I rely on it.

The build already generates a constant for every attribute's index, such as R.styleable.TbcRadioButton_radioButton_uncheckedEnabledImg and R.styleable.TbcRadioButton_radioButton_locationImg. Using those constants ties each read to the attribute's name instead of its position. One alternative is to keep the literals and add a warning comment, but that leaves the trap in place. Another is to define my own int constants, but those would fall out of sync with the resource in exactly the same way. The generated constants track reordering automatically, so I'll use them. I'll swap every literal for the matching constant, including the disabled-image names as they are spelled in the resource (radioButton_checkedDisabledImg and radioButton_uncheckedDisnableImg). The getDrawable javadoc should then say that i is an R.styleable.TbcRadioButton index, and the location comment no longer needs to mention index 4.

Behaviour should not change while the current declaration order matches the old literals. The default values stay the same: location falls back to 0, which maps to LEFT, and normalColor falls back to getCurrentTextColor(). The checked and disabled colours still treat 0 as "unset" and fall back to normalColor. That means a fully transparent colour still can't be configured, and this change doesn't try to fix that. getDrawable still only consults the TypedArray when the drawable passed in is null, so images set programmatically are kept as before.

TbcListView has the same problem, reading indexes 0 to 5 for pageSize, pullDownMaxHeight, the three images and emptyView. It gets the same treatment at the same time, keeping its defaults of 10, 10 and R.layout.tbc_list_view_empty. A few unrelated tidy-ups in DateUtil and BaseListViewAdapter go along with it. Other custom views that read a TypedArray by position probably deserve a look as well.

A test should inflate a TbcRadioButton from XML with all eight attributes set to distinct values. It should check that each state drawable, the location and each of the three colours come through correctly. It should also check that the defaults are LEFT and the button's own text colour when the attributes are missing. Ideally the same test passes after I reorder the attributes in the styleable declaration, because that is the failure this change guards against.